The BLE connection managers no longer build cleanly against the current shapes of their collaborators. Several members the managers use, such as the nearby-devices subject, the MAC device configuration subject, the RSSI subject, the list of all locations and the "is the user moving" check, appear to be declared as plain functions now. Meanwhile the settings values and the DeviceWithState fields are read as properties. Call sites still use the old access style. I want these classes to compile again, with no change in runtime behaviour for scanning, pairing, opening doors or device validity handling.

In BleConnectionManagerR, the init block subscribes to deviceFacade.allLocations to keep the CRC8 hashes of known location ids current. deviceDiscovered first publishes a MacDeviceConfiguration through macDeviceConfigurationWrapper.macDeviceConfigurationSubject, for every advertisement with a MAC. It then takes nearByDevicesWrapper.nearbyDevicesSubject and later branches on bleAlgorithmManager.isMoving. All of these use property syntax. The wrappers and the algorithm manager probably declare them as functions now, so the Kotlin compiler cannot resolve them. The sibling managers break in the same way.

The fix stays at the call sites. I switch to getAllLocations(), getMacDeviceConfigurationSubject(), getNearbyDevicesSubject() and isMoving(). For bleSettings and DeviceWithState the direction is the reverse: in OpenDoorManagerR and PairDeviceManagerR, getAppId(), getAppVersion(), getAutoConnect(), getMac() and getDeviceName() become appId, appVersion, autoConnect, mac and deviceName. GetInfoManagerR and DeviceValidityHandler need the subject and observable getters too. I could add Kotlin property wrappers on the collaborators to keep the old syntax, but that would create two ways to reach the same state. Following each declaration directly is simpler.

The main risk is semantic, not syntactic. Each getter must return the same shared subject or observable on every call. The managers push onNext into what they fetch and expect other subscribers to see it. If getNearbyDevicesSubject() or getRssiSubject() built a fresh subject per call, events would go nowhere, so that still needs a look. The same check applies to getAllLocations(), since it is subscribed once in init. A test should confirm three things. A discovered advertisement still emits a MacDeviceConfiguration before the database lookup. A nearby DeviceWithState arrives on the shared subject. The not-moving branch is still taken when isMoving() returns false. Other files in the project probably need the same adjustments.